The map screen shows its two fixed markers, but when location permission is granted it never follows the user: new position fixes don't move the camera. The map should re-centre at street-level zoom on each reported position, while the markers stay visible.

Today FragmentMaps is a FragmentActivity that implements OnMapReadyCallback and OnMarkerClickListener. It already imports LocationManager, LocationListener and Criteria, so it probably looks up the location service. But the class itself is not a LocationListener, so no position fix ever reaches the map. The simplest fit is to make the activity its own LocationListener and handle onLocationChanged by moving mMap to the fix's latitude and longitude at zoom 16. A separate listener object would add nothing here.

I use moveCamera, not animateCamera, so the target changes at once and a test can read it directly. I still need to check where location updates are requested. Updates must be registered with this activity as the listener, and only after onMapReady has set mMap, because otherwise an early fix would hit a null map. I should also confirm the compile SDK provides default implementations of the older LocationListener callbacks (onStatusChanged and the provider ones). If it does not, they must be overridden too.

A Robolectric test should do the following. Grant ACCESS_FINE_LOCATION, open FragmentMaps, and wait until the map holds both markers. Then simulate a GPS fix through the shadow LocationManager and assert that the camera target reaches exactly that latitude and longitude.